Response and request models are bound to JSON keys through an in-house JsonField annotation. Those classes now need to serialize and deserialize through Gson. The DTOs should keep the same wire keys, such as "attributes", "id", "relationships" and "type", so that API payloads keep parsing unchanged.

Right now AppointmentResponseData marks its four fields with json.JsonField, giving the keys "attributes", "id", "relationships" and "type". Gson does not read that annotation. It falls back to field names, and for these four the names happen to match the keys. Other classes differ, though: related_taxonomy maps to relatedTaxonomy, reset_code to resetCode, and "data" to categoryData or taxonomyData. Those would quietly bind to null. So I am replacing each JsonField with Gson's SerializedName, keeping the same string, rather than relying on a naming policy such as lower-case-with-underscores. A policy would not cover renamed fields like categoryData.

The same swap has to happen everywhere the annotation appears. Its import differs from file to file: json.JsonField, app.json.JsonField, serialization.JsonField. I still need to check whether the old annotations and whatever reads them can go. A test should parse a sample appointment payload and assert that id, type, attributes and relationships are filled. It should also assert that a snake_case key like reset_code still maps to its field.